On the single-video recording page, the text the user must read aloud can be longer than the box it sits in. The "展开" (show more) control should then appear, so the user knows more text follows. Today the page misjudges how tall the text is. It works it out as if the text spanned the whole screen width, but the box has padding on each side. As a result, text that only just overflows, such as a passage that wraps to five lines at the default size, can be judged to fit, and 展开 stays hidden. The page should detect this overflow reliably.

In PbSingleVideoActivity, measureTextHeight works out the full height of the description TextView. It measures with an AT_MOST width spec and unlimited height, then compares the result against contentHeightThreshold to decide whether to show tv_show_more. The width it uses is the screen width less PbViewTools.dip2px(this, 0f), so nothing is actually subtracted. The real text area is narrower, because its box has 12dp of padding on each side. With the wider width, each line holds more characters than it really does. The computed height comes out too short, and a passage near the limit can lose a line in the estimate. When that happens, the page decides everything fits and keeps 展开 hidden.

The fix is to subtract the real horizontal padding, 24dp in total, and to update the doc comment so it says the measure uses the text's width and not the screen's. I could instead read the padding from the laid-out view, or measure after layout. But the method runs from the screen width on purpose, probably before layout is final, so fixing the constant fits how the method already works. I will note the 12dp in a comment, because it has to match the layout. If someone changes that padding later, this value needs to change with it. That dependency is still worth checking in the layout file.

The test needs real text measurement, so it runs under GraphicsMode NATIVE. It opens the page with a desc of 85 characters, which wraps to five lines at the default size, and then idles the main looper. It checks three things: the TextView holds the exact text, the TextView is taller than nsv_content_desc, and tv_show_more is VISIBLE. It sets the guide preference first so the guide overlay is skipped, and it restores APP_STATUS in finally, as the neighbouring tests do.